The five download-completion handlers in IppfLib (beacon list, map data, positioning map, notification rule list, single notification rule) each compare the downloader's result against bare numbers: 12 for an authentication failure, 9 for a communication failure, and 0 for success. The numbers say nothing about what they mean, and they can silently drift from the codes the downloader actually returns. The handlers should refer to the downloader's own result codes by name, with behaviour exactly as today: the token is dropped on an auth error, a retry follows a communication error, and any other failure is fatal.

Each of the five end-of-download callbacks runs the same sequence. It returns early if the library is not initialized. If result is 12, it clears tokenAvailable, calls notifyAuthenticationError and returns. If result is 9, it calls notifyCommunicationError, schedules the next action through scheduleDoNextAction and returns. Any other non-zero result logs a handler-specific "err:..." message, calls notifyError("FATAL") and returns. The logic is fine, but the literals 12, 9 and 0 tie this class to the downloader's numbering without saying so. Only the comment above the first handler explains them.

FileDownloader is the source of these results, so it is the natural owner of their names. I'll use FileDownloader.ERROR_PERMISSION, FileDownloader.ERROR_IO and FileDownloader.SUCCESS in place of the literals. Before I do, I need to confirm that those constants exist with the values 12, 9 and 0. If any of them differs, this stops being a pure readability change: a permission error could fall through to FATAL, or a real failure could be treated as success. I considered defining local constants in IppfLib. That would repeat the downloader's numbering in a second place, which is the drift problem again, so I'd rather reference FileDownloader directly.

The order of the checks stays as it is: permission first, then I/O, then the catch-all non-success test. This matters because the last check is a negation, so it has to come after the two specific cases. I'll leave the early return on !initialized, the log tags and the notify calls alone in all five handlers. The comment above the first handler still describes the codes as 12 and 9. That is still accurate if the constants hold those values, though it would read better in terms of the named codes. I'll also check whether anywhere else in the file compares download results against raw numbers, so the class ends up consistent.

Tests should pin the mapping for each handler. A permission result must clear tokenAvailable and trigger the authentication notification without scheduling a retry. An I/O result must notify a communication error and schedule the next action. Some other non-success code must produce notifyError("FATAL"). Success must continue into the normal processing path. A simple assertion that the three constants equal 12, 9 and 0 would also catch any later renumbering in FileDownloader.